DeviceData and the other generated model classes import their protobuf runtime types under short names whose meaning is unclear, such as eip, eiz and kmo. That makes the models hard to read and hard to build against the real Wire and Okio libraries. I want these types referenced by their proper library names, so the models are readable and type-check against the normal runtime dependencies.

Right now DeviceData imports eip, eiu, eiz and kmo from a package called unnamed. The unknownItems constructor parameter is typed kmo and defaults to kmo.c. The companion's ADAPTER is typed eiz<DeviceData> and is built with eip.LENGTH_DELIMITED. The sibling classes follow the same pattern. Where their names are already readable, they map cleanly onto Wire and Okio: FieldEncoding.LENGTH_DELIMITED, ProtoAdapter, Message, and ByteString with ByteString.c standing for the empty value. From that I take kmo to be okio.ByteString, eiz to be ProtoAdapter and eip to be FieldEncoding. So I'll import com.squareup.wire.FieldEncoding, Message and ProtoAdapter, plus okio.ByteString. The unknownItems default becomes ByteString.EMPTY, and ADAPTER becomes a ProtoAdapter<DeviceData> built with FieldEncoding.LENGTH_DELIMITED. A local typealias shim would be the alternative, but it would leave the unclear names in place.

The constructor's superclass call in the class header still needs a careful look against the new imports. The other models get the same treatment. Their Kotlin intrinsics move to the readable kotlin.jvm.internal names, for example Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. DeviceData's behaviour is meant to stay the same. newBuilder still throws, and the adapter is still the single shared instance. A test should round-trip a DeviceData through ADAPTER, and check that a default instance's unknownItems equals ByteString.EMPTY.